The capsule code passes its no-argument callbacks (show progress, scale, level getter, tilt, dismissal, settings action) as a project-local zero-argument lambda interface. A Kotlin `() -> Unit` or `() -> Float` cannot be handed to this code directly. Callbacks should use Kotlin's standard zero-argument function type instead, so that Kotlin code and Compose-style APIs work with them without adapters.

Right now `TripleLambda` holds its `scale` and `progress` as `Lambda0` and calls them when drawing the capsule body. The same interface shows up everywhere: `DelegateLambda`, `PairLambda`, `BlockLambda`, the restart lambdas, `DragCallback`, and the Kotlin effects that cast state values to `Lambda0?` before invoking them. Because of this a real Kotlin lambda never fits, and anything stored in an `ObservableState` has to be the custom type or the cast fails. I'm replacing the type with `kotlin.jvm.functions.Function0`. A bridge or wrapper would keep two parallel types around. Function0 has the same single `invoke()` shape, so call sites keep their structure.

This has to change in every field, constructor, implementer and cast at the same moment. A `Lambda0` value left in one place would make the `Function0<*>` casts in `ExpandEffect`, `DragHandler`, `GaugeEffect` and `AnimationEffect` throw. The Java fields use the raw `Function0`, and `invoke()` still returns Object, so callers have to keep casting to Number. I still need to check whether `Lambda0` has any remaining users. A test should pin that a plain `Function0` stored in state is invoked, as the touch test in `ComposeHostTest` does.